In the generated resume PDFs, an education entry whose result kind is "Other" loses its result: some layouts print no result, and layout 3 drops the whole education line. Every layout from 1 to 5 should show the entered result, just as it does for percentages and CGPA. The birth date should also appear in the date format chosen in settings (job 19). Users choose "Other" for grades such as "Pass", and today these silently vanish from the resume.

Each education layout builds its line or cell by comparing ar_education_result_te against Percentage, CGPA10, CGPA5 and CGPA4. There is no branch for "Other", so such a row falls through. In the table layouts the result cell is never added. In Educational_formate_3 no paragraph is written at all, as its doc comment admits. I will add an explicit "Other" branch in each layout that prints ar_education_result as typed, with no "/4 CGPA"-style suffix. I prefer that to a catch-all else, because a catch-all would also print any unexpected type and would break the pattern of the existing branches. Layout 3 needs both sentence forms, with and without a college, as the other types have. That comment then gets shortened.

In ResumePdfTest I will extend eachFormatHoldsTheEnteredText. It picks rb_other, enters degree "BSc" and result "Pass", and sets a 1991 birth date, probably 5 July given the month index of 6. It chooses the second date format (MM-dd-yyyy) in settings and then reopens the resume. Formats 1 to 5 must contain "Pass" and "07-05-1991". Formats 6 and 7 are exempt, just as they already are from the declaration check. The PDF's birth-date formatting still needs a look so that it honours the setting in every layout.